The test helper that opens the bottom menu bar checks for the popup only after a single settle. When the bar appears late, for example while background polling such as the online chat is busy, the test fails. The helper should wait a bounded time for the bar to show before tapping the option.

Right now the menu helper in AppTest dispatches MENU down and up on the decor view and calls settle() once. It then takes the latest popup window from the shadow application, asserts that it is showing, and taps the requested option. That assumes the popup is already up after one settle. In a scenario like chat during an opponent search, other threads are polling and may hold shared locks, so the bar can appear later. There may also be no popup yet at all, which makes the lookup null. The assertion then fails, or the lookup throws, even though the app is fine.

I'll replace the single settle with Host.runUntil, polling until the latest popup is non-null and showing, capped at 30000 ms. The assertion message stays as it is. I'll then fetch the bar again for the tap. A small private helper, bar(), keeps the shadow lookup in one place. A new test covering chat during a search should exercise this path, switching tabs through the menu while the search runs.